In the Container2 constructor, the local variable holding the META-INF/relations.xml zip entry is called `e1`. The name says nothing about what it holds. The verifier code has the same problem with `stream1`, `input11` and `input22`. These locals should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The Container2 constructor looks up META-INF/relations.xml in the zip. If the entry is missing, it throws a ContainerException with CONTAINER_NO_REQUIRED_ENTRY, and it throws the same error when the entry's input stream comes back null. The entry sits in a local named `e1`, which gives a reader no hint of what it is. I will rename it to `relationsEntry` in its declaration and at both uses: the getEntry assignment and the getInputStream call. The verifier has the same kind of names. I will rename `stream1` to `signatureStream`, and `input11`/`input22` to `referenceInput`/`otherInput`, to match the `reference` and `other` elements they canonicalize.

All of these are local renames, so control flow, the exceptions thrown and the comparisons stay identical. I need to check that no other local in these scopes already uses the new names. No new test is needed. The existing tests for a missing relations entry and for signature reference comparison should still pass unchanged.